When a bonus is collected, the reset of the bonus to zero is written to whichever preferences file was last opened, not necessarily the bonus file. The bonus can then survive and be collected again. Resetting the bonus must always clear the stored bonus itself.

Today saveGold and saveBet each repoint the shared prefs field at their own file ("total_scores" or "bet_scores"), then open an editor, put the int and commit. The bonus-clearing code skips the first step and edits whatever prefs currently refers to. If gold or the bet was saved earlier, the zero for bonusKey lands in the total or bet file and the real bonus entry is left untouched. I should confirm that the bonus is read from "bonus_scores", which is probably the case.

I'll fold the repeated sequence into one storeInt(file, key, value) helper that always names its file. Bonus clearing, saveGold and saveBet all go through it. I keep assigning the prefs field rather than using a local, because other code may still read prefs after a save, and I keep commit so writes stay synchronous. A test should collect a bonus and check three things: bonusKey in "bonus_scores" reads 0, gold in "total_scores" reflects the bonus, and a second collection adds nothing.